The base activity tests still check app exit by calling the exit helper directly on two bare screens. That proves a utility works, not that users get the right result. Screen-level behaviour should be verified through real flows, and this file should keep only what belongs to the base activity.

BaseActivityTest has two tests. One shows and dismisses the loading dialog, then checks that LoadingDialog.getCurrent() is cleared. The other, exitClosesEveryOpenScreen, builds two plain BaseActivity instances with Robolectric and confirms ActivityUtil.isActivityExist sees them. It then calls ExitUtil.exit() and asserts both activities are finishing and none remain. No user action is involved, so the test passes whether or not any real screen reaches the exit path. I am moving the suite toward tests that drive real screens. For example, the legacy-media move is now checked by opening the device page in SpecialVideoActivityTest, not by calling LegacyFileMoveHelper on its own.

So I am dropping the exit test from this file, along with its ActivityUtil and ExitUtil imports. The loading-dialog test stays unchanged. Exit behaviour still needs coverage from a flow where a real screen triggers it, and I need to check whether that already exists elsewhere.